The figure classes' setSelected methods compare the incoming selection state against the bare literals 0, 1 and 2. Their Javadoc says what each number means. These values are really the selection states that GEF edit parts report. The code and its comments should say that directly, so readers don't have to work out the mapping. It should also keep working even if the meanings of the numbers are ever questioned.

In AbstractContainerNodeFigure, setSelected switches on the literals 0, 1 and 2. Case 0 resets the border color and sets the background to the insulated color or white. Case 1 sets the selected background with a one-pixel border. Case 2 applies a two-pixel orange border with the primary-selection background. Any other value falls through and changes nothing. The Javadoc explains the numbers by hand. The callers probably pass an edit part's selection value straight through. The literals just duplicate GEF's EditPart.SELECTED_NONE, SELECTED and SELECTED_PRIMARY without saying so.

I'll import org.eclipse.gef.EditPart and switch on those constants. I'll also reword the comment to refer to EditPart's selection states, keeping the note that other values change nothing. I prefer this to declaring local constants in the figure class, because GEF already owns the meaning and a local copy could drift. The same literal switch exists in AbstractQueryContainerFigure's override, whose cases 1 and 2 delegate to super. It also exists in AbstractObjectProperty. All three need the same treatment, so they all read alike. Behavior should not change, assuming the GEF constants equal 0, 1 and 2, which is worth confirming. A test could call setSelected with each EditPart constant and check the border width, border color and background.